In ActivityMyCarListBinding, the continuation lines of the private constructor's parameter list are not aligned with its first parameter, so the signature looks ragged and is harder to scan. The parameters should line up under the opening parenthesis, like normal formatting, with no change in behavior.

The private constructor of ActivityMyCarListBinding takes a LinearLayout, an ImageView, a TabLayout, two TextViews and a ViewPager, each marked @NonNull. The first parameter sits right after the opening parenthesis, but the following five are indented much less, so they don't line up under it. That misalignment is the whole problem. It probably comes from the class name changing length without the continuation indent being updated. The body, which assigns rootLayout, backButton, tabLayout and the rest, is fine.

I'll only re-indent the five continuation lines so each @NonNull starts in the same column as the first parameter. I won't reorder, rename or re-annotate anything, so the constructor's callers need no changes. I'm also not reformatting the rest of the class, to keep this a pure whitespace edit. No test is needed beyond the project still compiling, because the binding's behavior doesn't change.